The migration helper is hard to read because of unclear local names and needless qualification. The listener field and setter spell out the enclosing class on the nested listener type. The joined device-id string is called devices1, the loop variable over DevicesModel entries is called deviceNamePOJO, and a temporary exists only to pass a value straight to the listener. I want the names to say what the values are, without changing behaviour, so the class is easier to maintain alongside the related cleanup in the service and hash-generator classes.

Inside MigrationHelper, the listener field and setMigrationListener refer to the nested interface as MigrationHelper.MigrationListener. That qualification adds nothing in the declaring class, so the bare MigrationListener is enough. In the check method the device array is joined with TextUtils.join into devices1 and passed to DevicesModel.getUnMigratedUserDevices inside fromCallable. The name suggests a second devices array when the value is actually a comma-separated id string, so I call it deviceIds. Because the lambda captures this local, it has to stay effectively final. A plain rename keeps that true.

In the success branch, getUserDevices() goes into a local userDevice that is used once, on the next line, by listener.isMigrationNeeded. Inlining the call reads more directly, and the result passed to the listener is the same because nothing happens between computing and passing it. In getUserDevices, the loop variable deviceNamePOJO is a DevicesModel and does not hold a name, so I rename it devicesModel. The append of getDeviceId() plus a comma and the trailing-comma trim after it stay as they are.

I am leaving behaviour alone. That means the "''" fallback array, the io/main-thread scheduling, the missing error handler and the need to set the listener before the call all stay, and the existing comments keep describing them correctly. The renames are local or private, and the setter keeps the same type, so callers should be unaffected. Tests need nothing new. If there is a test, it should still show that the listener gets the comma-joined ids when unmigrated devices exist, and null otherwise.